The parametri GUI still imports Swing from the pre-release `com.sun.java.swing` packages, so it will not compile or run on a standard JDK, where Swing lives in `javax.swing`. The document, menu and view classes should build and run against the standard Swing API.

This class in the document package imports JComponent, JFrame, JMenuItem, JTabbedPane, JTextField, JToolBar and KeyStroke from `com.sun.java.swing`. It also takes ChangeEvent and ChangeListener from `com.sun.java.swing.event`. A current JDK has none of those packages, so the file fails at compile time. The class names are unchanged in `javax.swing` and `javax.swing.event`. For this file, swapping the package prefix should be enough. None of these imports is a class that was renamed, so the body should not need edits.

The migration has to cover the whole project, not just this file. Elsewhere, `BasicMarginBorder` no longer exists and becomes the nested `BasicBorders.MarginBorder`. That means updating its constructor calls as well as its imports. Some strings and comments that mention `com.sun.java.swing` should be updated too. It is probably worth searching the project for any remaining `com.sun.java.swing` reference. The main test is a clean compile against the standard JDK. After that, the frames should open with their tabs, toolbars and keystrokes still working.